When the main activity is destroyed, the USB bridge never releases what it holds. Its broadcast receivers stay registered and its bound devices stay open, so readers keep running and the destroyed activity is kept alive. Tearing down the activity should fully disconnect the bridge.

Right now MainActivity creates the bridge with `new CidEasyBridge(this)` and discards the reference. The bridge registers three receivers on `ctx`: attach, detach and permission. It also keeps a `bindingList` of `UsbDataBinder`s, one per matched device. Nothing ever unregisters those receivers or closes the binders. Both the receivers and the binders reference the activity, so after it is destroyed (on rotation, say) it leaks, readers keep going, and a recreated activity stacks a second bridge on top.

I'll add a teardown method on the bridge. It unregisters all three receivers and calls `onDestroy()` on each binder in `bindingList`. The map can hold null values, so nulls get skipped. The activity keeps the bridge in a field and calls the teardown in `onDestroy` before `super.onDestroy()`. I'm making the activity drive this because the bridge has no lifecycle hooks of its own. One thing still needs a look: I should confirm that all three receivers are always registered by the time teardown runs. If any is registered conditionally, `unregisterReceiver` throws. A test should check that after the activity is destroyed, the receivers are gone and every binder's `onDestroy` has run.